The date selection dialog still calls an explicit setter to set the clipping size on the clipped year list. The clipping view now exposes that size as a Kotlin property, and the dialog should use property syntax so the code stays consistent and idiomatic.

In the year picker, DateSelectionDialog sets up two recyclers, the main year list and a clipped copy drawn in the highlight colour. The clipped list is limited to one item width, so only the centred year shows highlighted. Right now that width goes in through a setClippingSize(itemWidth) call. Since the clipping view's size is becoming a property (a change in another file), the natural fix is to assign clippingSize = itemWidth, which is how Kotlin reads a settable property. Whether the old setter still exists, and whether anything else calls it, still needs a check across the project.

The value is still itemWidth, and the clipping view's layoutParams.width still gets the same width right after, so the visible result should not change. Any custom setter logic, such as invalidating the view, should be confirmed to live in the property's setter, so assigning it still triggers a redraw. A test should check that after setup the clipped list clips to exactly one item width and that only the centred year shows in the highlight colour.